Game elements such as the slice game build their score-text and start actions by passing a full XML action description to a method called `typeFromName`. The name says it takes a type name, yet every call here hands it XML, and elsewhere the same method gets a bare layout id. Readers cannot tell which form a call means or how it will be read. I want each call to say plainly whether it supplies XML or a name, with the score display and game start behaving exactly as they do today.

In this class, four places fill a reused action from an XML string through `typeFromName` and then call `performAction`. Three of them update `textAction` with a setText description carrying the current `score`: the reset that sets `score` to 0 and `state` to `GameState.WAITING`, `startGame`, and the scoring branch that computes the new score from `points`, the remaining time and the time scale. The fourth fills `startAction` with a start description whose `duration` is a rounded float, so the text carries a value like "30.0". Every argument here is a complete XML document, never a bare name.

The problem is the name. Other elements call the same method with plain layout ids, such as the custom actions in the spot-differences element, so one entry point covers two different inputs. I will switch all four calls here to an explicit XML setter, `setXml`, and send the name-only callers to `setName`. I prefer that to keeping `typeFromName` and guessing the kind of input from its content, because a guess can misread a name, and the call site should state its intent. The same swap goes into the other elements that build setText, notify or quiz identifier actions from XML. `setXml` must parse or store the description the way `typeFromName` did for XML input, which I still need to check.

The XML strings, the order of calls and the score arithmetic all stay the same. A test should check that after `startGame` the text action carries the XML with text "0". After a scored round, that the text matches the computed score. And that the start action carries the duration XML, e.g. "30.0", so the displayed values are unchanged.